In `getBookPlaySeekInfo`, the local variable holding the query cursor is called `list_temp`, which implies a temporary list when it is really a closeable iterator over the query result. That misleads anyone reading or maintaining the method. Please rename it so the name says what it is. The method's behaviour, including how the cursor is closed, must stay the same.

Right now `getBookPlaySeekInfo` builds a query with a where clause and a limit of one. It gets a `CloseableIterator<BookPlaySeekInfo>` from `bookPlaySeekInfoIntegerDao.iterator(preparedQuery)` and stores it in `list_temp`. It takes the first element if `hasNext()` is true, and in the finally block it calls `closeQuietly()` when the variable is non-null. The name `list_temp` suggests an in-memory list, but this is a live database cursor that has to be closed. The name hides exactly the fact that matters, which is probably why the existing comment has to explain the cleanup.

I'll rename it to `iterator`, since it names the type and its role directly. I could instead switch to `query()` with a real list, which would make the old name accurate, but that would change behaviour and drop the cursor handling. So I'm keeping this to a pure rename at all six uses: the declaration, the assignment, `hasNext`, `next`, the null check and `closeQuietly`. Nothing outside this method refers to a local, so nothing else changes. The SQLException path still returns null. There's no new behaviour to test, but existing tests should still show that the first matching row is returned and that null is returned when there is no row.